The favourites dialog decides whether each shortcut checkbox (Mini Statement, Fund Transfer, Open FD, Others and the rest) starts checked by calling a helper with an unclear name, androidx.fragment.app.c_2.f, that sits in a framework package. The favourites list builder uses the same helper. Nobody reading the code can tell what it checks without digging elsewhere, and it ties app logic to an odd outside class. The wanted result: each checkbox visibly compares the value stored under its key with its label, and behaves exactly as it does today.

Right now the dialog's click handler goes through every shortcut in turn. For each one it binds a change listener, then asks SecurePrefs.getInstance().getSecureValue for the shortcut's key. If a value is stored, it calls androidx.fragment.app.c_2.f with the key and the display label, and checks or unchecks the box depending on the answer. If nothing is stored, the box is left at its layout default. The helper's name says nothing about what it does, and it lives in a package the app does not own. Judging from how it is called, it probably reads the stored value for the key and compares it with the label. That guess is exactly the problem: the real test is hidden behind a name that explains nothing.

I plan to write the comparison directly at each call site: getSecureValue(key).equals(label). A stored value is then read and compared with the label in plain sight. Every branch is already wrapped in a "!= null" check on the same key, so calling equals on the stored value cannot hit a null. I am keeping the existing null-check-then-compare shape rather than flipping it to label.equals(value), so the code still shows what the comment above the first block describes. A missing key leaves the box alone. A stored value, even the empty string written on uncheck, sets the state. The empty string does not equal any label, so it unchecks the box, which is the current behaviour.

There is a tempting alternative: since the pattern repeats fourteen times, I could write one small local helper that takes the key and label. I am not doing that. A new helper would just swap one opaque call for another. FavouritesFragment.populateFavourites needs the same test with the same keys and labels, and reading both files side by side is simplest if both spell out the comparison the same way. Calling getSecureValue twice per key costs a little, but the method is already called this way just above, so the change adds nothing new there.

I need to be careful with keys and labels. "WF" and "WR" belong to View FD and View RD, not "VF" and "VR". "others" is lower case, while its label "Others" is capitalised. "CBS" pairs with "Cheque Book Service" and "HDC" with "Hotlist Debit Card". Each key in the new comparison must exactly match the key in the null check above it and the key the matching listener writes. A typo here would silently leave a box unchecked.

This is not a change to one file. populateFavourites has the same guard on the same keys and must move over together, or the list and the dialog could disagree. Other uses of the same unclear class elsewhere also move to plain code: the "Please enter … digit Transaction PIN" toasts become AppUtils.showToast calls, and text reads from the amount and description fields become getText().toString(). Once every caller is gone, the class itself should have no references left. I still need to check the rest of the project to confirm that before anything depends on removing it.

A test should cover three cases for each key. If the exact label is stored, the checkbox ends up checked. If the empty string is stored, it ends up unchecked. If no value is stored, it keeps its layout default. I would add cases for the lower-case "others" key and for "WF"/"WR", and one where the stored value differs from the label only by case, which should stay unchecked because equals is case-sensitive. A matching test on populateFavourites should confirm that only entries whose stored value equals their label are added.